The notifications settings screen misbehaves in two ways. It crashes if the contact fields change before the saved contact has loaded. It also closes after a failed contact update, so the user loses the error and their edits. It should stay open on failure, and early edits must not crash.

In NotificationsSettingsViewModel, the edited flag is set by comparing currentContact with newContact. currentContact is probably a lateinit property that is filled once the stored contact is fetched. If the user types, or formatting fires, before that fetch finishes, reading it throws an uninitialized-property exception. I guard the comparison with ::currentContact.isInitialized. Until the contact loads, the screen counts as not edited, which fits because there is nothing yet to differ from. I would rather not make the property nullable, because every other reader would have to change.

In proceedContactUpdate, onCompletion calls super.exitScreen() on any completion, and that includes failure. The catch then reports the error, but the screen is already leaving. onCompletion receives a cause that is non-null on error, so I only exit when cause is null. Cancellation also gives a non-null cause, so a cancelled update no longer exits, which is acceptable. Tests should check that a failing use case calls onError without exiting, that a successful one exits, and that an early input change leaves edited false and does not throw.